When the app has no permission to read the phone's contacts, opening the "select from WhatsApp contacts" picker goes wrong: the contacts query is rejected with a security error and the picker does not handle it gracefully. The picker should open normally, show its empty-state message saying there are no WhatsApp contacts on this phone, and keep showing that message when the user types a search.

The picker activity, SelectFromWhatsAppContactsActivity, hosts FragmentSelectFromWhatsAppContacts. That fragment probably queries the contacts provider directly when it loads and again when the search text changes through onQueryTextChange. Without the contacts permission the provider throws a SecurityException and nothing catches it, so the picker probably crashes. An up-front permission check would not cover every way the provider can refuse, so I would rather catch the SecurityException where the query runs and treat it as an empty result. Both the initial load and the search path then need that handling, and the contactsEmpty TextView should become visible with "There are no WhatsApp contacts on this phone." The search path also has to keep that same text. It must not switch to a "no matches" style message when there was never anything to search.

For the test I register a DeniedContacts provider under ContactsContract.AUTHORITY. It extends the existing PhoneContacts test provider and throws from query. The test builds and sets up the activity, then checks that contactsEmpty is visible and shows the exact text. It then calls onQueryTextChange("x") on the fragment and checks that the text is unchanged.